The abstract method on LiveAction that says which service a broadcast targets is named as if it were a latency setting. Its subclasses return 0 for Facebook and 1 for YouTube, and callers use that value to choose a publish path and an analytics event. The name misleads anyone reading or extending the code. I want the accessor and its local uses named for what they mean, with no change in behaviour.

Today LiveAction declares getLatencyMode(). LiveActionFb returns 0 and LiveActionYt returns 1. Inside the publish flow the value is read once into a local named latencyMode. It goes to LiveCache.addLive, and after callback.onSuccess it picks reportLiveFbPublish for 0 and reportLiveYtPublish for 1, with nothing reported for any other value. MainBottomPanelListener branches on the same method to call startBroadcastLive or startYoutubeLive. None of this concerns latency. The number is a platform discriminator, so the name is simply wrong, and the comment already explains 0 and 1 in platform terms.

I'm choosing a plain rename to getPlatform() and not adding an enum or named constants. A rename keeps the int contract that LiveCache.addLive and the other callers already rely on. A type change would spread into those signatures and into whatever is persisted. The rename has to cover the abstract declaration, both overrides, the local variable and its comparisons, and the two calls and the comment in MainBottomPanelListener. liveStreamer's type also has to expose getPlatform(), which I still need to confirm. A test should check that the Fb and Yt actions return 0 and 1 and that each fires its own analytics event. A test for the value passed to addLive is probably also worth adding.